In the APK download list, long-pressing a row can act on the wrong download. List rows get reused as the user scrolls. The long-press menu keeps working on whichever task the row first showed, not the app it shows now. Choosing to restart a download from the menu can therefore reset or restart a different app's download than the one the user pressed. Long-press actions should always apply to the task currently shown in that row, even after scrolling.

In getView, the adapter sets up the long-press listener on holder.itemLayout only when it inflates a new row. The listener closes over the final task captured at that moment, and the existing comment admits the problem: when the view is recycled for another position, a long press still acts on the original task. On every bind the row's tag is updated to task.getUrl(), but the listener never looks at it. So the ItemOptFragment menu, and its restart path that disables downButton and toggles progressLayout/detailLayout, operates on a stale task.

The fix I want is to store the bound task on the ViewHolder and refresh it on each bind, next to where the tag is set. The listener then reads holder.task when it fires, which keeps the single listener per inflated row. I could re-attach a new listener on every bind instead, but that creates objects on each scroll and moves the creation logic around. I could also look the task up by the URL tag, but that would need a search through the list. Reading the field on the holder is direct. I also have to update the callback names to match ItemOptFragment's listener, now ItemOptListener with onRestart and onDismiss, and the progress call now goes to updateDownloadProgress on ApkDownLoadActivity. Those names come from the other classes, so the compile will confirm them.

One edge case remains: the task is read when the long press happens. If the row rebinds while the dialog is open, the callbacks still use the task the user actually pressed, which is the right behaviour. A test should scroll the list until a row is recycled, long-press it, choose restart, and check that the task being restarted is the one now displayed.